The member filter on the karma screens (All, Supervisor, Peers, Other) is passed around as the bare integers 1 to 4. The fragment that hosts the pager, the score fragment and the team leaderboard fragment each hard-code them separately, and nothing ties them together. The same shared static also holds the bookmark filter's values, so a reader cannot tell which number means what. The filter positions should have one shared, named definition that all three screens use. Nothing should change for users. The aim is code where changing or adding a filter cannot silently put the screens out of step.

MyKarmaFragment keeps the static mSelectedMemberFilterPosition, which starts at 1. The FILTER_EVENT receiver turns feedback types 0 to 3 into positions 1 to 4. The score dialog path resets the field to 1 when it holds 0, BOOKMARK_DISABLED or BOOKMARK_ENABLED. The page-change handler also resets it to 1 for the wall (case 2) and the leaderboard (case 3). MyKarmaScoreFragment switches on 1 to 4 in filterUserDetail to pick All, Supervisor, Peer or Other clusters. It calls filterUserDetail with 1 from setData, and onRefresh resets the shared static to 1. TeamLeaderBoardFragment's setSelectedCount switches on the same four numbers to pick an icon and label, and onViewCreated calls it with 1. The meaning of these numbers shows only in comments and in what each switch case does with them. That is the problem: one number used as "All" in several files, next to bookmark values kept in the same field, which are already named constants in ConstantUtils.

I will add ALL_FILTER_POSITION, SUPERVISOR_FILTER_POSITION, PEERS_FILTER_POSITION and OTHER_FILTER_POSITION to ConstantUtils, because BOOKMARK_DISABLED and BOOKMARK_ENABLED already live there. The two fragments that lack the import will need it. The constants must be compile-time int constants, static final with literal values 1 to 4, so they can serve as case labels in the existing switch statements. An enum would be tidier, but the value also goes through ScoreFilterDialogFragment.newInstance as an int, sits next to the bookmark ints in the same static, and is compared against them. Switching to an enum would mean reworking the dialogs and the broadcast. That larger change is out of scope here.

I will leave some things alone on purpose. The feedback-type cases 0 to 3 in the receiver are the dialog's own encoding, not filter positions. The literal 0 in the bookmark check is the bookmark filter's reset value. The page indices in the page-change switch are pager positions. Replacing these with the new constants would mix up unrelated meanings. The values must stay exactly 1 to 4, because the dialog probably still sends and expects those numbers. The leaderboard's mMemberFilterType from GlobalMethods probably uses the same scale, but I still need to check that before relying on it.

Since behaviour should not change, the useful test checks the mapping. Feedback types 0 to 3 should land on All, Supervisor, Peers and Other. A bookmark value left in the shared field should reset to All before the score dialog opens. Refreshing, or moving to the wall or leaderboard, should leave the filter on All. The leaderboard's first display should show the "everyone" label and icon.